The DASH branch of MediaSourceResolver, along with its error logging and HTTP probe, is written against helpers whose names are unclear, such as `qe.a_2`, `K0.c_2`, `K0.j_2.a_2`, `C0.I_2.c` and fields like `.d`, `.b`, `.v`, `.h`. Nobody can tell from reading it which flag means "dynamic", which field is height, or what is being resolved against what. Maintainers need this resolver written in terms of the real manifest, representation, format, logger and response concepts. Behaviour must stay exactly the same: the same entries, URLs, quality labels, size estimates, logging and strict-mode errors.

Today the resolver probes the manifest URL with `HttpFetcher.fetch(forwarded, sourceUrl)` and checks a response flag `p` for success. It reads the body as a stream and hands it to `K0.d_2().a(...)` to get a manifest object. It then walks period 0's adaptation sets and treats type 2 as video and the first type-1 set as audio. For each multi-segment representation it builds an init URL followed by numbered segment URLs, a quality label, a MIME type, a bitrate and a byte estimate. Errors are logged through `qe.a_2`. The loop checks `f(6)` on the root and on each tree, sets "execute exception" or "dash file parse error" once, and calls `h(6, message, e)`. Every one of these accessors is a single letter, so the comments are the only thing that explain what the code does.

There is no logic bug to fix. The problem is that the code cannot be read or checked. What I need is a mapping of each opaque accessor to the named concept it clearly stands for, given how it is used. The parsed object is a DashManifest from DashManifestParser. `d` is `dynamic`, `b` is `durationMs`, and `a(0)` is `getPeriod(0)`. On each adaptation set, `b` and `c` are `type` and `representations`. The two representation classes are SingleSegmentRepresentation and MultiSegmentRepresentation. On the format, `v` is `height`, `m`/`n` are `containerMimeType`/`sampleMimeType`, and `h`/`j` are `averageBitrate`/`bitrate`. For the logger I use `Logger2.root.isLoggable`, `Logger2.trees` and `tree.log`. The debug line becomes `Logger2.d`, and the response exposes `isSuccessful` and `code`. I keep the logging loop in its expanded form rather than collapsing it into one call, because that keeps the message-assignment behaviour visibly unchanged.

The one place needing care is segment addressing. The old code kept a separate segment base (`representation.h`) and called `base.h(representation, i).c` to get a relative string, then resolved it against the first base URL. A MultiSegmentRepresentation already offers `getSegmentCount`, `firstSegmentNum` and `getSegmentUrl`, so I let `base` simply be the representation. I resolve the init RangedUri with `resolveUriString(baseUrl)`. For each segment I resolve the RangedUri against `baseUrl` too, and keep `UriUtil.resolve(baseUrl, …)` around it. Re-resolving an already absolute string against the same base should return it unchanged, so the output URLs stay the same. The duration is still passed as `durationMs * 1_000L` because the segment count expects microseconds.

On edge cases, the loop still runs from the first segment number while it is below the count. The init URL still comes first when present, and a missing first base URL still skips the representation. If `getSegmentCount` reports an unbounded value, the loop simply does not run, as before. Dynamic manifests, a parse failure, a missing body or a missing stream each still return the empty result. A height from 0 to 9 still gives an empty label, and a height of 1088 still gives "1080p". The bitrate fallback uses the same comparison. In strict mode, 403, 410 and 472 still count as expired and other failures as broken.

Imports have to change as well. `request.HttpFetcher` is replaced by `app.integrity.MediaFetcher`, and the resolver now needs `UriUtil`, `DashManifest`, `DashManifestParser`, `Representation` and `Logger2`. The probe result exposes `raw()` and `body()` rather than properties. Other files are getting similar renames in this change, and I should check that `MediaFetcher.fetchResponse` keeps the same forwarding-header semantics.

A test should feed a static multi-period manifest and check the following:
- Only period 0 is used.
- Video entries come in order with the init URL first and absolute segment URLs.
- Height 1088 gives "1080p".
- A zero averageBitrate falls back to the bitrate.
- The byte estimate equals durationMs times bitrate divided by 8000.
- Only the first audio set contributes.
- A dynamic manifest returns an empty list.
- A malformed body returns an empty list.
- In strict mode, status 410 raises expired and 500 raises broken.